CourtViewModelImpl subscribes its Singles and registers the observers for disposal through single-letter calls, `a` and `b`. A reader cannot tell what these calls do. The two subscription sites should use the standard RxJava `subscribe` and `CompositeDisposable.add` calls, with behavior unchanged.

In both subscription helpers, the view model builds a ConsumerSingleObserver from the onSuccess and onError consumers and calls `single.a(observer)`. It then checks that `this.disposables` is non-null and calls `disposables.b(observer)`. The comment and the surrounding flow show that `a` subscribes and `b` adds to the CompositeDisposable. The short names hide this, so the code cannot be checked against the RxJava API at a glance. I will replace them with `subscribe` and `add`. I am not wrapping them in a helper, because the order matters: subscribe first, then register for disposal, as the comment says. That order stays the same.

This only compiles if the Single and CompositeDisposable types in use expose `subscribe` and `add`. Other files probably change too so that these resolve to the real RxJava types, and I still need to check that. The Intrinsics null check stays. A test should confirm that after each call the observer sits in `disposables` and receives the emitted value or error. It should also confirm that clearing the composite disposes the observer.